Starting a new chat stream while one is still open leaves the old stream running. Its later pieces land in the new conversation's callback, its end can mark the client as disconnected while the new stream is live, and closing it can surface as a bogus read error. Connection and server errors are also delivered on a background thread, while messages and close notices come on the main thread, so UI code in onError can crash. Starting a new stream should end the old one cleanly, without an error. Every callback should run on the main thread.

Today SSEClient.connect overwrites the callback field and starts a new OkHttp call, but nothing stops the previous call. That call's onResponse keeps reading its body and hands each event to processMessage(String). That method probably reads the callback field, so once a second connect runs, the first stream's data goes to the second caller. When the old stream finally ends, its finally block sets isConnected to false even though the newer stream is still open. In onFailure and in the non-successful-status branch, onError is called directly on OkHttp's thread, while onConnectionClosed is posted to the main looper. The callback contract therefore depends on which path fires.

The simplest fix follows the class's own shape. connect should start with disconnect(), which I expect cancels the held call; that still needs a look to confirm it cancels and does not just null things out. Cancelling makes the old body read throw an IOException, or makes a pending call land in onFailure. Neither is a real error, so both places should report onError only when the call is not cancelled. The old stream's finally still posts onConnectionClosed to its own callback, and that is the right signal for its owner.

To keep the old stream's data from reaching the new callback, processMessage will take the callback as a parameter. Each read loop then passes the one captured from its own connect invocation instead of whatever the field holds now. I could instead compare the Call in onResponse with SSEClient.this.call and drop messages from stale calls. Binding the callback per stream is more direct, though, and cancelling already stops the flow soon after. The isConnected writes in onFailure and in the finally block are different: they touch shared state. They should apply only when call == SSEClient.this.call, so a replaced stream leaves the new one's flag alone.

For threading, I'll post onError to the main looper with new Handler(Looper.getMainLooper()) in all three places: the connect failure, the non-2xx status and the read error. That matches how onConnectionClosed is already posted. I'm not changing callers to hop threads themselves, because the client should own that promise. The class comment will say that connect cancels the held call and that every callback runs on the main thread.

Some edge cases. A stream cancelled before its response arrives goes through onFailure, which posts nothing, so that caller gets no close notice. I'll leave that as is. A non-successful status still returns before the read loop, so it gets onError but no onConnectionClosed, as the existing comment says. Leftover buffered data at stream end still goes through processMessage, now with the stream's own callback.

The test should run a local server that sends one data event per path and then holds the connection open, and answers 500 on a failing path. Connect to one path and wait for its piece, then connect again. The first callback should see exactly its piece and then "closed", with no error. The client should still report isConnected, and the second callback should get its own piece. Connecting to the failing path should produce onError, and every call, messages included, should be recorded as happening on the main looper.